When a university's detail is opened from the research results in the university selection tab, the detail screen does not properly cover the results list beneath it. It should fill the window down to the very bottom and fully hide and block the results underneath, so users don't see or tap through to the list behind it.

Only a test changes here, so the fix itself lives elsewhere, probably in the fragment tagged "univdetail" or in the layout and transaction that place it into the mainframe container. To reproduce the case, I open module 4 tab 2, tap the first research row's ll_detail, and wait for "Tech Univ". Then I tap cv_detail on the first row inside mainframe and wait for "Dr Rao". That is the detail screen. The likely cause is that the detail view is not laid out to the bottom, or has no background and is not clickable, so the results show through or receive touches.

The test should pin down both parts. First, the detail view's location in the window plus its height equals the decor view's height. Second, it has a non-null background and isClickable is true. Comparing against the decor view, rather than the container, checks that it truly reaches the window's bottom edge. I also take a screenshot of the decor view for visual review.